The Home tab's shell fragment is called HomeFragment2. The name says nothing about what the class does and reads like a leftover copy. It should have a name that describes its role as the tabbed home screen, and every caller, test and doc comment should follow so the code base stays consistent.

HomeFragment2 is the Home tab's shell. It inflates home_fragment, builds HomeFragmentBinding from the rank and search icons, the status bar spacer, the TabLayout and the ViewPager2, and restyles its tabs through HomeTabSelectionListener. The "2" suffix hides all of that. I'm giving the class a descriptive name and leaving its behaviour alone. Keeping the old name and only adding a comment would keep the confusion in every call site.

The rename reaches MainActivityHomeFactory, the listener's field, constructor and STABLE references, SearchClickListener, BottomBarClickListener, and the doc comments on BaseHiltFragmentR and HomeFragmentBinding. The instrumentation tests are affected too. This test finds the fragment with an instanceof check in the fragment manager, then selects tab 2 of its tabLayout. Those checks have to name the new class. Otherwise they do not compile, because HomeFragment2 no longer exists. No new test is needed. The existing home, search and rank tests should still pass with only their class references updated.